The field model still carries a screen id and an ordering value that nothing uses. They get read from the field configuration table, stored, and written into the parcel for every field. These two unused attributes should be dropped so the model carries only the data the screens actually consume.

While building each Field, FieldsFicha copies TabConfigCampo.FLD_IDTELA and FLD_ORDEM from the cursor, alongside the object id, page, title, type and size. Field keeps both values as idTela and ordem, with getters and setters, and includes them in the Parcel constructor and in writeToParcel. If nothing reads getIdTela or getOrdem, that is wasted work and noise. I still need to search the project for callers before removing them. Ordering, if any is needed, probably comes from the query or the cursor order rather than from this field, and I should confirm that too.

Keeping the accessors and only skipping the cursor reads would leave zeros that look meaningful. It is better to remove the fields entirely. The Parcel read and write must change together, or every following value shifts.

A test should round-trip a Field through a Parcel and check that idObjeto, pagina, titulo, tipoDado and tamanho survive unchanged.

The DadosAssinatura cleanup, which stops setting tipoFicha and chave, is separate work.